On the language picker, listing each available language by its own name has a side effect: afterwards the picker screen's own text no longer appears in the device's language. It comes out in whichever candidate language was looked up last. Each language should still be listed under its native name, but the rest of the screen should stay in the device's language.

To name each language in itself, PickLanguage loops over the candidates. For each one it takes getResources().getConfiguration(), sets conf.locale to the candidate, builds a new Resources from getAssets(), metrics and conf, and reads R.string.language_name. That Configuration is the activity's live object, not a copy. Setting locale on it changes the activity's own configuration, so after the loop the activity resolves strings in the last candidate's language. Building Resources directly on the shared AssetManager probably also disturbs its configuration. The same pattern appears twice: in the languages loop and in the loop over device locales that handles the "_" split.

In both places I'll take a copy with new Configuration(...) before changing the locale. I'll get localized resources through createConfigurationContext(conf).getResources(), which leaves the activity's resources alone. The DisplayMetrics lookup becomes unneeded, though it does no harm. The existing checks still apply: empty names are skipped, and locales already listed are skipped. The test should assert that after the picker lists en, lt and ru, pick.getString(R.string.language_name) still returns the device's language, "Русский" in the test setup.